The contact support screen's view model has to be built by hand and cannot be injected by Hilt, unlike the other TV screens that are moving to Hilt. Its back-press navigation report also uses a parameter name that no longer fits the navigation item reporting model. The screen should be Hilt-injectable and keep reporting the back click correctly.

Right now ContactSupportViewModel takes ContactSupportValues, GetAppConfigurationUseCase and NavigationClickedReporter through a plain constructor, so whoever creates it has to wire those in by hand. Other screens are moving to Hilt: the dev settings view model becomes a @HiltViewModel with an @Inject constructor, and AppInfo gets an @Inject constructor. I'll do the same here with @HiltViewModel and @Inject on the existing constructor. I keep the constructor parameters as they are, so direct construction still works. A Robolectric test can then build the view model with TvSupportModule().provideContactSupportValues, a stub use case and a proxy reporter. The fragment probably needs @AndroidEntryPoint and its old manual factory removed, and bindings for all three dependencies must exist in the graph. That still needs a look.

onBackPressed builds UiElement.NavigationItem(page_name = "back"). The named argument no longer matches NavigationItem, which probably now uses itemClicked, so I'll switch to itemClicked = "back". The test should pin down that getMessage2 reads the configured support email, giving "Or write to us at help@neutron.example.", and that a null email still gives a whole sentence, "Or write to us at .".